Parameter names across the UI callbacks and listeners are generic placeholders like paramBundle and paramView. These say nothing about what the value is, which makes the handlers harder to read. They should carry the conventional, descriptive names, with behaviour left exactly as it is.

In the border fragment, onActivityCreated takes a Bundle named paramBundle and passes it straight to the superclass. onClick takes a View named paramView and compares it with borderBackgroundLayout to decide whether to place the popup. The names give no hint of what the arguments mean. Android's own convention is savedInstanceState for the lifecycle bundle and view for a clicked view, so I rename to those. The same cleanup applies to the listener classes that take a CameraPreviewActivity or SettingsActivity and an onTouch MotionEvent.

Where a constructor parameter becomes activity and a field of the same name exists, the assignment has to be this.activity = activity. Otherwise the parameter would shadow the field, and the final field would be left unassigned, which does not compile. Java parameter names are not part of method signatures, so callers and overrides are unaffected. A test only needs to confirm that click and touch handling, including the popup placement, still behaves as before.